Two UI problems in the top bar. First, when villagers die and the population shrinks, the population list can stay on a page that no longer has anyone on it, so it shows an empty page that no longer exists. Instead, it should fall back to the last page that has entries. Second, the main-menu drop-down has an Exit button that can be hit even while the menu is closed or still sliding. It should be ignored then, as Save and Exit and Yes already are.

The population panel computes totalPages from entityList.size() in blocks of 13, but populationListStart and populationPage are only changed by the page buttons. If deaths shrink the list so that populationListStart is at or past entityList.size(), the panel draws nothing and the page label can read past the total. I am clamping at the point where the list is drawn. While populationListStart is above zero and not below the size, I call populationListPageDown(). Reusing the existing page-down routine keeps the start index and the page counter moving together, so I don't reset them by hand. The loop stops at zero, so an empty list still ends on the first page. I still need to check that populationListPageDown() always lowers populationListStart. If it doesn't, the loop never ends.

In the button hit test, buttons inside a closed drop-down are skipped. The main-menu check skips only buttonSaveAndExit and buttonYes, so a buttonExit button would register while the menu is hidden. I am adding buttonExit to that same condition. A test should kill enough entities on the last page and confirm the page steps back. It should also confirm that buttonExit is ignored while mainMenuDropDownEnabled is false.